The Bluetooth Wi-Fi set-up for the cost-down speaker has no way to learn whether the speaker actually joined the network. The existing connect callback only serves the regular set-up screen, so the cost-down screen gets no toast, no success or failure report, no saved Wi-Fi or hotspot credentials, and never moves on to the next step. Both outcomes should be handled for the cost-down screen, with the same user feedback and bookkeeping as the regular flow. If the speaker answers more than once, only the first result should count. The regular screen must behave exactly as it does now.

Today `WifiConnectCallback` holds a single `BleWifiConnectActivity` and only drives that screen. `onConnectedSucceed` checks the Wi-Fi name and sends a trace event. It shows a toast, stores the credentials according to `networkMode`, and then calls `onWifiConnectSucceed`. `onConnectedFailed` hops to that activity's UI thread. The cost-down screen has the same need but different fields and different entry points. It builds its listener as `new WifiConnectCallback(this)`, so the callback has to accept that activity type.

I'll add a second constructor that takes `BleWifiConnectCostDownActivity` and keep it in its own field, leaving `activity` null. Each `ConnectCallback` method checks for the cost-down field first and hands off to private cost-down methods. After that check, the regular path runs unchanged. I prefer this to threading a common interface through both activities or branching inside every nested runnable. The two screens keep separate `NetworkMode` enums and separate result hooks, so mixing them inside one runnable would make the trace-paired `AppMethodBeat.i/o` numbering hard to keep straight. The cost-down methods get their own numbers, and each early return closes its own `o`.

For the cost-down behaviour, both outcomes post to the UI thread and increment the activity's shared `callbackCount`. Anything past the first result returns early. This matters because a late failure after a success, or a second success, must not trigger a second transition. On failure, codes 1500, 1580 and 1581 each get a toast and a `ConfigStateManager.reportWifiConnect("失败", …)`. Any other code skips the report and goes straight to `BleWifiConnectCostDownActivity.onConnectFailed`. On success, an empty `wifiName` still counts as a failure: it shows a toast only if the activity isn't finishing, calls `onConnectFailed`, and reports. Otherwise the real success work goes on `mHandler` with a 1000 ms delay. That work computes whole seconds since `connectStartTime`, so the figure includes the delay and is truncated. It then shows a toast, reports success with that time, and saves the credentials by mode. WIFI stores the password under the name. HOT_SPOT stores the hotspot name and `hotspotPassword`. After that it calls `AccountStore.clearControlSpeaker()`, then `onConnectSucceeded`, and sets `homeFrom` to true. `retryCount` is reset to 0 right away, before the delayed work runs.

Other things have to change alongside. The helpers this file uses now live under different names. `ConnectCallback` is in `m.smartconfig.processor`, `ConfigStateManager` in `config.state`, and `LogUtil` in `log`. The trace builder is `TraceManager.TraceBuilder`, with `setMetaId`, `setServiceId`, `putParam` and `send`. The AccountStore calls are `putStringPref`, `setHotspotName`, `setStringPref` and `clearControlSpeaker`. The existing path has to follow those names, and its comment about the configured state should name the new call. The cost-down activity needs the fields I read to be package-visible: `callbackCount`, `mHandler`, `connectStartTime`, `retryCount`, the credentials and `networkMode`. It also needs static `onConnectFailed` and `onConnectSucceeded`. I still need to confirm those static methods exist with those signatures.

One edge case is the lifecycle. The delayed runnable can fire after the screen finishes. The toast is guarded by `isFinishing`, but the saves and `onConnectSucceeded` are not, so `onConnectSucceeded` probably has to tolerate a finishing activity. I also need to check that `LogUtil.debug` exists next to the `d` the old path uses.

Tests should pin down several things. Only the first of several callbacks acts, in either order. An unknown error code calls `onConnectFailed` without reporting. An empty name on success reports a failure. Success runs after a 1000 ms delay, with truncated seconds in the report. `retryCount` is zero before the delay elapses. Credentials are saved only for WIFI and HOT_SPOT. The regular activity's path still sends its trace and calls `onWifiConnectSucceed`.